Two local names in the radio activity make the code misleading to read. The background refresh task stores the network check in a variable called "networkState", although it holds only whether a network is connected. `updatePlayButtons` takes a parameter called "animate", although it means "currently playing" and decides whether pause or play is shown. Please rename these so the names match what they mean, with no change in behaviour.

In the background task's `doInBackground`, the result of `NetworkState.isConnected()` goes into a boolean named `networkState`. That boolean then gates whether a QUEUED cache item is handed to `audioCacheService.download`. The name suggests a richer state object, not a yes/no answer, so I'm renaming it to `connected`. In `updatePlayButtons`, the parameter is named `animate` and the derived local is `anyCurrent`. The Javadoc above the method already says pause shows only when "the flag is set and the service is on this playlist". So the flag is really "playing", and the local decides whether to show pause. I'm renaming them to `playing` and `showPause`. That makes the existing comment read correctly, and the two `if` checks on `playButton` and `pauseButton` read as what they do.

This is a pure rename. Every condition, comparison and call stays the same. Both renamed names are local to their method, so callers of `updatePlayButtons` pass the same boolean and need no edits. Java parameter names aren't part of the signature. I'm deliberately not changing the Javadoc wording, because it already describes the new names. There's no new behaviour worth a dedicated test. At most, an existing check should confirm that pause is visible only when playing is true and this playlist is active, and that queued downloads still start only when connected.